The click-action lambdas and composable content classes are typed against unclear single-letter interfaces such as a_2, k_2 and n_2 in tf0. That makes callback signatures hard to read. They should use Kotlin's standard function types instead, so the callback contracts are obvious and consistent across files.

Right now ClickActionLambda implements tf0.a_2 and keeps its onIntent as a tf0.k_2. Its no-argument invoke() either calls a() on an optional r2_2 controller and then sends an intent, or just sends the intent. From the arity of the invoke methods, a_2, k_2 and n_2 line up with zero-, one- and two-argument function types. So the class can implement Function0 and type the field, the constructor parameter and the local in invoke() as Function1. Behaviour stays the same, including the case 0 path where a null controller is allowed and the intent is still sent.

I'm swapping in the kotlin.jvm.functions types rather than giving the tf0 names readable aliases. That way the callers stay consistent. ChipRowContent builds ClickActionLambda and casts the cached onClick to Function0 before passing it to e2_2.b. ChainedActionLambda, NavigationActionLambda and ParamLambda get the same treatment. ParamLambda also retypes its events casts to MutableSharedFlow, and its new imports list MutableSharedFlow twice, which still needs a look. Any remaining tf0 references in other files also still need a look. A test should check that variant 0 with a null controller still sends the intent, and that the ChipRowContent cast to Function0 succeeds at runtime.